In the root-view collection loop, the variable holding `view.getRootView()` is named `parent`. It is not the view's parent but its root, so anyone reading the Z-ordering logic can be misled. The name should match what it holds, with no change in behaviour.

Inside the loop, each shown view goes through `getRootView()`. The result is stored in `parent`, checked against `map` so each root is added only once, and then inserted into `rootViews` at the position found by walking back from the end while the earlier entry's `ViewUtils.getZ` is strictly greater. That keeps the list ordered by increasing Z, with ties placed after existing roots in first-seen order. The name `parent` suggests `getParent()`, but the value is a root, and the nearby comment already talks about "roots".

I'll rename it to `root` in every place it appears: the null and `containsKey` check, the `put`, the `getZ` call, and the `add`. It is a local in one block, so nothing outside needs to change. Behaviour stays exactly the same. Any existing test of root ordering, including ties, should still pass without changes.